The member/registration Retrofit interface, MemberApi, is hard to read and review. Its annotations and return types use unclear aliases such as lili11i_2, l1ilIIi_2, liII_2 and llII1illiI_2 instead of the normal Retrofit names. Call is also imported twice under two different aliases. Anyone checking whether an endpoint is a GET or a POST, or which values go in the query string and which go in the form body, has to decode the aliases first. I want the interface written with the standard Retrofit names, and every endpoint must behave exactly as it does now.

MemberApi declares four endpoints: getResourceDefinition, regToChatNew, createMember and uploadAvatar. Every Retrofit annotation comes from an import alias. The aliases map as follows: lili11i_2 is GET, l1ilIIi_2 is POST, Ili1il11l_2 is FormUrlEncoded, liII_2 is Query and llII1illiI_2 is Field. retrofit2.Call is imported twice, as iI1ill1I_2 and as Ilili_2. Some methods return one alias and createMember returns the other, so the types look different even though they are the same. The code works but misleads the reader. I plan to drop every `as` alias, import each Retrofit type once under its real name, and point each use back at it.

The same aliases appear in the other API interfaces being updated alongside this one, including ChatApi, PeopleRecommendApi and WalletApi. A single alias name does not always mean the same type across files. Here iI1ill1I_2 means Call, while in ChatApi it means Body. So I have to map each use through this file's own import block and must not carry a mapping over from another file. If I mixed them up, the code would probably still compile, since both are valid Retrofit types, but the requests would change. A plain search-and-replace over the whole project is therefore risky. Since another file's documentation quotes an alias by name, I should also look for comments or KDoc here that do the same. In this file I see none beyond the Chinese descriptions.

The wire behaviour must stay identical, and a few odd spots must be kept as they are. Only /auth/v1/members/create has a leading slash, and that affects how the path resolves against the base URL. createMember sends auth_id, sex, nickname, age and birthday as query parameters. Only the two risk tokens go as form fields, even though the method is FormUrlEncoded. The @IntRange on age stays. I will not change any parameter name, method name or the Call<Any> return type. Callers keep working because none of them can see the aliases.

A compile check catches most mistakes. A useful test would build a Retrofit instance against a mock server, call createMember and uploadAvatar, and check that each request uses POST with the expected path. It should check that the query string holds auth_id, sex, nickname, age and birthday, and that the form body holds exactly the expected fields. The same kind of test should confirm that getResourceDefinition and regToChatNew are still sent as GET requests.